Tapping a row in the tour search results does nothing. The listener that should hide the keyboard and open the tour detail for the tapped city is not set up for a plain row tap. It also reads adapter members (a selection flag, a selected code, a selected name) that no longer match the search list adapter. A user should be able to type a city, tap a result, and land on that city's tour weather, with the keyboard closing on the way.

The search result listener implements OnItemChildClickListener and does its work in onItemChildClick. That callback only fires for views registered as child click targets, so a tap on the row itself probably never reaches it. The body already does the right things. It hides the soft keyboard using the tapped view's window token. For any position other than 0, or when the adapter has no match, it takes the city code from activity.searchResults. In that same branch it also builds an Intent for TourDetailAct carrying the adapter's code and name.

The fix is to implement OnItemClickListener from the BaseQuickAdapter listener package and override onItemClick with the same signature. The new RecommendClickListener follows this pattern for the empty-search recommendations. I am not registering child click ids instead, because that would spread the fix into the adapter and layouts for no gain. While I am here, the adapter members this listener reads need renaming to what the search list adapter now exposes: hasSelection becomes hasMatch, getSelectedCode() becomes getCityCode(), and selectedName becomes selectedCityName. SearchTextWatcher is moving to setList, changeState and loadSearch in the same way. Where the listener is attached in SearchActivity probably needs a look so it uses setOnItemClickListener.

Edge cases: position 0 with a match takes the adapter's own city rather than the list entry, and the position-based lookup assumes searchResults lines up with adapter positions. A Robolectric test should perform a click on a result row. It should check that the started intent targets TourDetailAct with the expected city code, and that the keyboard hide path runs without error.